The gallery message handler declares the SD card image count request as the project's own ReactiveSingle wrapper. The wanted outcome is that it holds the plain RxJava 3 Single instead, like the other network call sites, so request types are consistent across the app.

The handler builds the count request from ApiService.getSdCardImageCount(authToken), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It stores the result in a variable typed as app.reactive.ReactiveSingle, the project's wrapper class. The schedulers already come from RxJava 3, and the AutoDispose converters work with RxJava types. So the wrapper type is the odd part. The same swap is happening in the auth observer, the transfer activity and the item consumer, which all move from their ReactiveSingle variants to io.reactivex.rxjava3.core.Single.

I'm making the smallest change here. I drop the ReactiveSingle import, import Single, and retype the local variable. The call chain stays as it is. I'm keeping the raw Single type to match the other call sites rather than adding generics. I still need to check two things: that getSdCardImageCount in ApiService now returns Single, and that the code using `single` further down only calls methods Single has. A test should confirm the count still arrives on the main thread and that the subscription is disposed through AutoDispose as before.